After a screen rotation, the tabbed food-management screens can end up with two fragments visible in the same tab container: the one the system restores and a fresh one the screen adds again. The overlapping fragments make the screen look wrong. Each tabbed screen should show exactly one visible tab fragment after it is recreated, and a regression test should guard this.

The tabbed activities, LawEnforcementSupervisionActivity, FoodSecurityForcesActivity, RegulatoryEmployedActivity, EmployedActivity, EnforcementActivity and CateringProductionActivity, probably add their tab fragments into the R.id.fl_employed container when they start. On recreation the fragment manager already restores the earlier fragments, so if the start-up code adds fragments without checking, the container ends up with both. The fix probably belongs in those activities, either by looking up existing fragments by tag or by adding fragments only when there is no saved state. That needs checking screen by screen, because each one may build its tabs a little differently.

In this file I only add one test that loops over all six screens rather than writing six near-identical tests. Each screen gets the extras any of them might read ("adminId", "name", "personnelType" and an "idList"), so one intent works for all of them. The test sets each screen up with Robolectric, keeps the controller in `screens` (probably so the existing teardown cleans it up), recreates it, and idles the main looper so pending fragment transactions run. It then counts the fragments in `fl_employed` that are not hidden and expects exactly one, using the screen's simple name as the failure message so it is clear which screen broke. Counting non-hidden fragments, instead of all fragments, still allows screens that keep other tabs attached but hidden.